AspectRatioImageView breaks in two situations. With a reference view id set and no ancestor carrying that id, the walk up the parents reaches the window's root and fails instead of ending. In fit mode, inside a vertical scroller that leaves the height unspecified, the photo is not sized by its width. Both should work: no matching ancestor means no cap, and an unspecified height leaves the width alone to bound the fit.

The ancestor search casts each ViewParent to View and stops only when a parent's id matches or the cast result is null. Above the top-level view the parent is the window's root, which is a ViewParent but not a View, so the cast probably throws before null is ever reached. I check that parent is a View before casting. When the walk ends that way, no reference is found and nothing caps the size. I expect an instanceof check to also end the loop on a null parent, so no separate null test is needed.

In the branch where both useWidthRatio and useHeightRatio are set, the scale is the smaller of maxWidth over the drawable width and maxHeight over the drawable height. When heightMode is UNSPECIFIED, maxHeight probably carries no real limit, often 0, so the height term distorts the fit. I replace that term with Double.MAX_VALUE so the width term decides, and I keep the formula otherwise. The tests should pin two cases: with 10 padding, an AT_MOST 420 width and an unspecified height still give 420x220. A capped view with no ancestor of the reference id, set as the activity's content view, measures 2000x1010 under AT_MOST 2000 specs.